Package prices in the classification list round up at the third decimal. A price like 12.341 shows as 12.35, which overstates what users pay. Prices should round half up to two decimals, so 12.341 shows as 12.34. Whole numbers should still show without decimals.

In PackageClassificationAdapter, formatPrice builds a BigDecimal from String.valueOf(data), so it works on the printed decimal rather than the binary expansion of the double. It then calls setScale(2, RoundingMode.UP). UP rounds away from zero whenever any digit is dropped, so 12.341 becomes 12.35. The fix is to change the mode to RoundingMode.HALF_UP. I'll keep the String.valueOf conversion, because HALF_UP on the raw double could misjudge values that sit exactly on a .xx5 boundary. The comment and the Chinese remark also need updating, since they currently say 向上取整.

The package details view model has its own formatPrice that also uses RoundingMode.UP. I'll change it as well, or the two screens would show different prices for the same package. The rest of the adapter's method, which converts to double and compares against Math.round, is not affected. Tests should pin that 12.341 gives 12.34, that 12.345 gives 12.35, and that a value rounding to a whole number such as 9.996 shows as 10.